When adding or editing a quiz question, the correct-answer field accepts anything that is not empty, such as "5", "A" or "12", so a question can be saved whose answer matches none of its four options. Also, if saving the new question to Firestore fails, an error appears but the form probably stays locked, so the user cannot fix the problem and retry. Only 1 to 4 should be accepted, and a failed save should leave the form usable.

Both validation chains in this activity, the one that adds a question and the later one at the same shape, check the correct answer only with TextUtils.isEmpty. The toast already tells the user to "Type correct option as 1, 2, 3 or 4.", so the check is looser than the message. I want to replace it in both places with a full-string match against [1-4]. That covers empty input too, because an empty string does not match, so the message and the focus on mCorrectAns stay as they are. String.matches needs the whole string to match, so "12", "0", "A" and anything with surrounding spaces are rejected; I still need to look at whether correctAns is trimmed earlier, and it is probably never null since it comes from the field's text.

The Firestore failure listener only shows a toast. The save path probably disables the fields before writing, and onSaveSuccess handles the success case, so on failure nothing restores them. I turn the lambda into a block that shows the same "Error: " toast and then calls enableFields. Tests should check that "5", "A" and empty input each show the correct-answer toast and do not save, that "3" passes, and that a failed write leaves the fields enabled.